The profile screen's code is hard to follow because many names say nothing about their purpose. The dialog for changing the user's name is called a "state" dialog, and the method that opens it has the same name as the field holding it. The entered name sits in a cryptic variable. Intents and photo helpers are told apart only by numeric suffixes, and an unused field sits inside the photo-picker listener. I want these names to describe what they hold, and the dead field gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today the name-editing flow in InfoActivity works like this. A click on R.id.name_layout calls a public method named stateDialog. That method builds a DeleteDialog and stores it in a field that is also named stateDialog. It wires the cancel button to dismiss the dialog. The confirm button reads the EditText into the field e_name, passes that value to changeNamePresenter.loadData, and then dismisses. Later, loadDataSuccess writes e_name into txt_name and posts a UserInforEvent carrying it. Nothing is broken. The problem is that a reader has to trace all of this to learn that "state" means "edit name" and that e_name is the name the user just typed.

My fix is to rename only. The field becomes editNameDialog, the method becomes showEditNameDialog, and e_name becomes newName. A verb-led method name also stops it from clashing with the field. I keep the DeleteDialog type, even though its name also misleads here. Renaming that class would reach into other files and shared layouts. It is a separate decision, and it does not affect how this screen reads. The same goes for the dialog's own accessors, getCancel, getConfirm and getTxt_msg. I leave them alone.

There are other numbered or vague locals in the click handler and the photo picker. In the logout branch, intent1 becomes loginIntent, because it starts LoginActivity. The plain intent for EditPasswordActivity is already unambiguous, so it can stay. In the CHOOSE_PICTURE branch, takePhoto1, imageUri1 and compconfig become galleryTakePhoto, galleryImageUri and galleryConfig. That makes it clear they serve the gallery path, not the camera path in the case above. The anonymous DialogInterface.OnClickListener declares an int REQUEST_CODE. I will drop it, since the listener's onClick does not appear to use it. I will check this before removing it. The other activities in this cleanup get the same loginIntent naming, so the code base ends up consistent.

The edge cases are about scoping, not logic. The locals sit in different switch cases inside a single method, so the new names must not collide with each other or with existing fields. I will check that galleryTakePhoto and galleryConfig do not shadow anything in the camera branch. newName is read in loadDataSuccess, which runs later on the presenter's callback. It therefore has to stay a field, not become a local in the confirm listener. The old method stateDialog is public. Before renaming it, I need to search the project for any outside callers, probably none, and update them if they exist.

Nothing else in this file needs to change. The SharedPreferences logout logic, the presenter wiring and the crop options all stay the same. The 50 * 1024 max size and the 400 aspect values are carried over unchanged.

Because behaviour must not move, a test should pin down the name flow end to end. Confirming the dialog with some text should call changeNamePresenter.loadData with exactly that text and dismiss the dialog. After loadDataSuccess, txt_name should show the same text, and the posted UserInforEvent should carry it as its name with an empty first argument. Cancel should dismiss without calling the presenter. A smoke check that logout still starts LoginActivity, and that the gallery option still requests a cropped pick, covers the other renamed paths.